When an UpdateDescription is passed through a Parcel, the update type does not come across. After unparcelling it is lost, so code on the receiving side cannot tell what kind of update it is. It should survive the round trip like the other fields.

The class writes its fields to the Parcel in a fixed order and reads them back in the same order in the Parcel constructor. Right now the last field written is appName, read back with readString, and the updateType field is never written, so on the receiving side it keeps its default, probably null. The type is presumably an enum, and enums are Serializable, so writeSerializable and readSerializable with a cast to UpdateType is the simplest fit. Writing the enum's name and calling valueOf on read would also work, but it needs extra null handling.

Placement matters. I append the write after appName in writeToParcel and the read after appName in the constructor, so the two sequences stay aligned. A null updateType round-trips as null through the serializable path. A test should parcel an instance with each UpdateType value and with null, unparcel it, and check that updateType and appName both come back intact.